When sign-up with email fails because Firebase rejects the password as too weak, the "password is too weak" message appears under the email field. It should appear under the password field and leave the email field without an error, so users know which input to fix.

handleRegisterNewUserError returns a three-slot array, and the caller passes it to fireLoginEvent with FIREBASE_EVENT_SIGN_UP_WITH_EMAIL_FAILED. The comment at the call site says email-related codes go to slot 0 and everything else goes to the general slot 2. ERROR_WEAK_PASSWORD is the odd one out: it writes firebase_login_error_weak_password into slot 0, so the sign-up screen shows it as an email error. Slot 1 is probably the password field. The test expects the message on the password layout, which fits that reading.

The fix is to put the weak-password message in result[1] and update the call-site comment to describe all three slots. I won't move it to the general slot, because a field-specific message belongs next to its field. Other codes keep their slots. A test should submit a short password, then assert that the password layout shows "The password is too weak" and the email layout shows no error. It should then confirm that a valid password still signs up.